The adapter that turns ML Kit scan results into our own barcode model decodes Wi‑Fi encryption from bare numbers (1, 2, 3). Nothing ties those numbers to the library's own encryption codes, and the code also force-casts the whole decoded payload to the formatted-data type. That is fragile and hard to read. Wi‑Fi encryption should map by the library's named codes, with the same results as today, and the conversion should compile without an unchecked cast. Unused imports should go.

The conversion branches on the ML Kit barcode type and builds the matching payload: Email, Location, Phone, Sms, WiFi, or Text by default. For Wi‑Fi it reads `from.wifi?.encryptionType` and maps 1 to `WiFi.Encryption.OPEN`, 2 to `WPA` and 3 to `WEP`, with a fallback branch for anything else. These literals only work if they happen to equal ML Kit's encryption codes. A reader can't check that, and nothing would flag it if the values ever moved. The whole `when` result is also cast with `as FormattedData` before it goes into the Barcode constructor.

I'll match on ML Kit's `Barcode.WiFi.TYPE_OPEN`, `TYPE_WPA` and `TYPE_WEP` instead, so each branch names the code it handles. I need to confirm those constants have the values the literals had, so every case keeps its current mapping. I'll keep the fallback branch as it is, since null and unknown encryption types still land there. For the cast, the branches' common supertype should already be FormattedData. Dropping the `as` lets the compiler check that instead of deferring a failure to runtime, and the FormattedData import becomes unused. If the inferred type turns out to be too wide, the payload classes in other files probably need a look.

A test should feed Wi‑Fi barcodes for each ML Kit encryption constant and assert OPEN, WPA and WEP come out. It should also cover a missing or unknown encryption type. One case per payload type should confirm the build still compiles and converts correctly.